On the TV player, pressing left or right on the remote while the control bar has focus does nothing to the playback position, so there is no way to skip forward or back in a song. Left and right should move the position in 10-second steps. The bar should show the new position straight away. The player should jump only once the user stops pressing, so a run of presses gives one seek, not many. The periodic progress refresh must not pull the bar back to the old position while this is going on.

Right now `dispatchKeyEvent` in ControlBarView hands every key straight to super, so DPAD left and right never change `position`. The two-argument constructor also calls `initView(context)` after delegating to the three-argument one. That most likely inflates and binds the views twice, so I am dropping that extra call while I am in here. I need to confirm the three-argument constructor really does the init.

On a DPAD left or right ACTION_DOWN, with a known `duration` and a `handler` to talk to, I shift `position` by 10000 ms and clamp it to the range 0 to `duration`. I redraw with `updateProgress`, then debounce. I remove any pending `KTMusicTvPlayer.PLAYER_SEEK` and post a new one 500 ms later, carrying the position as arg1, and consume the key. Repeated presses keep pushing the seek back, so the player is only told the final target. Key-up events and every other key still go to super.

A separate timer or a long-press would each need their own state. Using the handler's own queue as the debounce keeps the view simple, and it gives an exact answer to "still seeking?": `isSeeking()` returns true only while `seeking` is set and a PLAYER_SEEK message is still pending. The player's 998 refresh path checks this and skips `refreshProgress` in that window.

Edge cases: with `duration` 0 the keys fall through as before, and the clamp stops seeks before 0 or past the end. `getProgress()` exposes the local position. The player's handler has to act on PLAYER_SEEK by seeking to arg1. A test should check that several quick presses send one seek with the summed, clamped offset, and that the progress refresh leaves the bar alone until that seek has gone out.